The evolve result dialog still calls the old accessors on heroes and formation entries: type and name labels, attribute ids, and value/max. Those accessors have been replaced across the model, so the dialog needs to use the current API. Its header and attribute comparison rows should keep showing the same information.

Today EvolveResultDialog fills its header from getTypeLabel and getNameLabel. For each attribute present in both the new and old hero, it adds a row of the form "value/max", matching entries by getId. The model has moved on. The other evolve-related dialogs now use getType().getTitle(), getDisplayName(), getTypeId(), and getAmount()/getLevel() for current and cap. I'll follow the same mapping here, so this dialog matches EvolveInfoDialog and StrengthenView and doesn't keep its own reading of the fields.

The nested loop stays a pairwise match. Attributes present on only one of the two heroes still get no row. The key for the row label stays getProp().getLevel(), unchanged. Matching by type id rather than entry id matters, because the old and new hero probably carry different entry ids for the same attribute. A test should check that a shared attribute produces exactly one row with the amount over the level cap. It should also check that the header shows the type title and display name.